The response model classes, UserCheckData among them, mark their JSON fields with annotations named `a` and `c_2` from the package `f.j.c.w`. Nobody can tell what those names mean. The fields should use the standard, readable Gson annotations instead, so the JSON mapping is clear and works with the Gson library itself.

UserCheckData has four fields: responseCode, responseDescription, userExist and passwordSet. Each carries `@a` and `@c_2` with a JSON key such as "ResponseCode" or "IsPasswordSet", both imported from `f.j.c.w`. From how they are used, `a` looks like Gson's Expose and `c_2` like SerializedName. Nothing in the names says so, and they only work if that package really is Gson. I will import com.google.gson.annotations.Expose and SerializedName and swap the annotations one for one. Every key string and every field type stays the same, so the wire format should not change.

Patching this one class is not enough. The same aliases appear across many response models, including UserCheckResponse, ActionResponse, VerifyOtpResponse, BaseResponse and TransactionResponse. ResponseEnvelope also uses `m_2` as its data type, which becomes JsonObject. If those aliases stay anywhere, the code keeps mixing two annotation sets, so every model has to move together. One detail must survive the move: ResponseEnvelope.data has a SerializedName annotation but no Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a check, that field is skipped, and the rewrite must keep it that way. A test should deserialize a sample payload into UserCheckData and assert each field, including the boolean from "IsPasswordSet".